Dp-to-pixel conversions are spread across a numbered helper, DensityUtil2. This happens in the live room activity, the ad banner, rank fragments, gift dialogs, the floating live window, the VIP page and others. The numbered name is unclear and suggests there is more than one density helper. Callers should all go through a single density utility, DensityUtil, so that sizing logic lives in one recognisable place. Layout results must stay the same.

Right now ZegoLiveActivity imports unnamed.DensityUtil2. It uses DensityUtil2.dp2px for the landscape video heights: 400 dp in the video-size callback when width exceeds height and the PK rank list is hidden, and 550 dp when isLandscape is set. Other classes call the same helper for dp2px, getScreenWidth and getStatusBarHeight. I want every caller on one utility, DensityUtil, instead of keeping the numbered variant alive. That means a mechanical rename of the import and each call site. I am not adding wrappers or an alias class, because an alias would keep two names in circulation, which is the thing I'm trying to remove.

The risk is behavioural. DensityUtil must expose dp2px(Context, float), getScreenWidth(Context) and a no-argument getStatusBarHeight() with the same rounding as DensityUtil2. Otherwise margins and heights shift, such as the ChatTopLabelAdapter gap arithmetic or the 16:10 gift panel. I still need to check its signatures and implementation. More files outside this set probably reference DensityUtil2 too, so I'll search the project before deleting the old class. A test should pin dp2px and getStatusBarHeight results at a fixed density, for example that 400 dp and 550 dp give the same pixel values as before.